When the app copies its bundled database into place on first start, the round-up totals inside it are current. The app still treats them as never updated, so it either refetches them needlessly or shows them as stale. Copying the database should count as an update of the round-up data.

The database helper copies the bundled database into the app's database file. Once the write succeeds, it logs "success writing file" and stops. UpdateTimes already tracks when savings and card data were last refreshed, using keys such as LASTUPDATE_SAVINGS and LASTUPDATE_CARDDATA. The round-up common data has no timestamp at all, so after a fresh install nothing records that those rows are present and current. I add updateLastupdateRoundercommon to UpdateTimes, following the pattern of its sibling methods with a LASTUPDATE_ROUNDERCOMMON key. I call it right after the successful write, inside the same branch, so it runs only when the file was really written. If an IOException occurs the stamp stays unset.

Whatever decides whether to refresh round-up data probably needs a look to make sure it reads this key. A test should check that after the copy the round-up timestamp is set and no immediate refetch happens.